Several entries in the personal center do nothing when tapped. "学习目标", "词包管理", "精彩好物" and "我的兑换" appear in the function list, but tapping them opens no screen. The text in the top-right corner of the title bar also ignores taps, although it should take the user to the daily sign-in screen. Each of these should open its matching page, as the other entries already do, so users can reach study goals, word-pack management, goods, their exchanges and sign-in from the personal center. Opening the word-pack management page must not crash.

In `PresonalCenterFragment` the function and service lists share one click handler. It switches on each item's display label: "账号管理" opens `AccountManagerActivty`, "隐私条款" opens `UserActivity`, and so on. Any label without a case falls through silently, and that is what happens to the four entries. Separately, `titleRight` is looked up with `findViewById(R.id.title_right_t)` in the view setup, but unlike `portrait` and `name` it never gets `this` as its click listener. `onClick` has no branch for that id either, so taps on it go nowhere.

The list items carry only their text, so I will keep to the existing pattern and add a case for each label. Giving the bean a target class or intent would be a larger change, and the list would then be handled in two different ways. Each target keeps its own launcher. `ResearchActivity.show(getContext(), -1)` probably uses -1 to mean it is not opened from a particular flow. `GoodMoreActivity.start(getContext(), 0)` opens the goods page. `LocalPackManageActivity` and `MyExchangeActivity` use the generic `show(context, Class)` helper, as `AccountManagerActivty` does. For the title text I register `this` as its listener next to `portrait` and `name`, and add an `R.id.title_right_t` case in `onClick` that calls `SignActivity.start(getContext())`. That call ends up in `SignInActivity`.

Matching on strings is fragile. The case labels must equal, character for character, the text that `PersonalFunctionData` produces, so I'll check them against that source. The portrait and name branches check `SharedPreferencesUtils.getUid` before acting. Whether sign-in and the new entries need the same login check still needs a look. `LocalPackManageActivity` has `recycler` and `swipeRefresh` fields that nothing binds, so opening it would probably fail with null views. It needs a view binding for `R.id.recycler` and `R.id.swipe_refresh`. `PerfectPersonalActivity` seems to have the same gap and should get its binding too.

Tests should check that `SignActivity.start` from a host activity launches `SignInActivity`. They should also check that the sign-in screen shows the cumulative day count and today's sentence, and that when the user has already signed in today the sign button is selected and disabled. Tapping each of the four labels, and the title text, should start the expected activity without throwing.